The geo-location download worker still builds against the `f1` WorkManager package and the old `core.ThreadController`. It calls WorkManager and its results through short, unclear names such as `i`, `d`, `m`, `Result.b()` and `Result.c()`. Its doc comment even has to explain what those names mean. The project is moving to the standard `androidx.work` API and the new thread-controller and model accessors, so this worker needs to compile against them. Its behaviour must stay the same: enqueue with REPLACE, cancel, the running check, retry on error, success otherwise, and cancellation on the controller thread.

Today this worker imports `BackoffPolicy`, `Constraints`, `ExistingWorkPolicy`, `NetworkType`, `OneTimeWorkRequest`, `WorkInfo` and `WorkManager` from an `f1` package, and it calls WorkManager through single-letter methods. `workManager.i(...)` enqueues the unique "download-geo-location-info" work with REPLACE. `workManager.d(name)` cancels it. `workManager.m(...)` returns a future of WorkInfos that the status check blocks on with `get()`. The completer is fed `Result.b()` on error and `Result.c()` on success. The KDoc on `notifyTaskFinished` spells out that mapping, which shows how unreadable the calls are. `onStopped` posts cancellation through `ThreadController.get()`.

The need comes from the surrounding migration. The sibling workers, the location-info download and the showcase check, are moving to `androidx.work` names too. The new notifier code already imports `androidx.work` directly. If this file keeps the `f1` imports it stops fitting the rest of the project, and probably stops compiling once the alias package is gone. The same applies to `core.ThreadController`, which the other worker swaps for `ThreadControllers.mainThreadController`. The model also now exposes `getLocationManager()`, and `WeatherCacheRecord` exposes `isUpdated()` as a function rather than a property, so the call sites here have to follow.

My approach is a one-to-one rename with no redesign. `i` maps to `enqueueUniqueWork` and `d` to `cancelUniqueWork`. `m` maps to `getWorkInfosForUniqueWork`, `Result.b()` to `Result.retry()`, and `Result.c()` to `Result.success()`. I have to be careful with the result mapping. The existing comment says `b()` is the failure/retry result and that an error should let the backoff policy apply. Backoff only applies on retry, so `retry()` is the right choice, not `failure()`. I'll rewrite the comment to say plainly that an error asks for a retry. I considered a thin wrapper around WorkManager to isolate it from future renames, but the other workers call the API directly. A wrapper here would be inconsistent and adds nothing.

Some details must hold. The unique work name must stay exactly "download-geo-location-info" in all three places: enqueue, cancel and status query. The REPLACE policy has to survive, because the comment depends on a newer fix cancelling the older download. In `onStopped` the post must still go to the controller thread where the tasks run. I'm assuming `mainThreadController` is that thread, as the sibling worker's identical swap suggests. The blocking `get()` in the status check stays on the caller's thread, as before. The cancelled branch still calls `setCancelled()`.

In `startWeatherSearch` the trace log and the condition both read `record.isUpdated`. Both become `isUpdated()`, so the "update weather when no record or not updated" logic keeps its meaning. `locationManager` is fetched in two places, the location-info request and the weather search, and both switch to `getLocationManager()`. Other files using `ThreadController`, the `f1` aliases or the old `locationManager` property still need a look, but they are handled separately.

A test should pin down a few behaviours. A task ending with an error yields `Result.retry()`, a clean finish yields `Result.success()`, and a cancelled task cancels the future. Enqueueing twice under the shared name leaves only the latest request. `cancel()` clears the unique work. The running check returns false when `getWorkInfosForUniqueWork` yields an empty list. A WorkManager test harness can probably cover the enqueue, cancel and status parts.